The power bar no longer builds. The bubble view and the bar icon now draw with the `f.b.a.q.n.Batch` type, but `PowerBar.draw` still passes them the batch it receives. The bar icon and the launcher bubbles that have not settled yet must keep drawing as before.

Today `PowerBar.draw` hands its `batch` parameter straight to `barIcon.drawScaledAt` and to `modelBubble.view.drawBubble`. It draws the icon at `fillBar`'s position and scale, skips settled launchers, offsets the unsettled ones by `fillBar.getY()`, and then calls `super.draw`. Several classes, `BubbleView` among them, now import `f.b.a.q.n.Batch` and `f.b.a.v.a.Group` in place of the old types. So `drawBubble`, and probably `drawScaledAt`, expect that Batch type, and the calls here no longer type-check.

I could change the parameter type of `draw` itself. But that method overrides the actor's `draw` inherited through `TimedActor`, and its signature has to match the parent, so that part needs a look before I touch it. Instead I cast `batch` to `f.b.a.q.n.Batch` at the two call sites and leave the override and `super.draw` alone. The risk is a `ClassCastException` if the runtime batch is not that type, so I still need to check what the stage supplies. A test should draw a power bar holding both settled and unsettled launchers. It should confirm there is no cast failure, that only unsettled bubbles are drawn, and that the icon uses `fillBar`'s scale.